The core lazy-value test also checks that UnitValue prints as "kotlin.Unit", that AppRuntimeException keeps its message, and that an empty Function9 is a kotlin.Function. These checks are unrelated to lazy values, so a failure there is hard to trace. The test should cover only the lazy value and carry a name that says so.

Right now lazyUnitExceptionAndFunction builds a LazyValue over a supplier that bumps a counter. It checks that toString reports "Lazy value not initialized yet." before first use. Then it checks that the value reads "v1", that the counter stays at 1, and that isInitialized is true. After that it switches to three unrelated assertions: the UnitValue string, the AppRuntimeException message, and an anonymous Function9 subclass being an instance of kotlin.Function. Those tie a test about lazy evaluation to Kotlin interop types.

I'll rename the test lazyValueComputesOnce and drop the three trailing assertions, along with the now-unused functions.Function9 import. The lazy checks stay as they are. Those checks are the point of the test: the uninitialized toString message, a single supplier run, and isInitialized turning true. Other test files are being trimmed of incidental assertions in the same way. I still need to check whether UnitValue, AppRuntimeException and Function9 are covered anywhere else, or whether they are still used at all.